The level editor is full of bare numbers: 0 and 6 for empty and solid tiles, 12 for the tile written under placed items, and a separate hand-typed type id (1, 2, 3, 5, 10 and so on) passed when each placed monster, pickup, treasure, door or exit is recorded in the level data. Each of those ids has to match the monster type created just before it, but nothing ties them together, so it is easy to save a level with the wrong type. The editor should use the project's named tile and monster constants, and saved files must stay exactly as they are now.

Right now every placement branch in the editor does two things with the same object. It calls Monster.monsterAdd with a named type such as Monster.mSKULL, then calls myData.addItem with a literal such as 1. The second call is what goes into the saved level, so the literal is the real type id in the file. The same holds for tiles. The shaper tests getTile against 0 and writes 0 or 6, the placement tools write 12 under placed items, and the save and load loops keep 6 and turn everything else into 0. myCanvas repeats that 6-or-0 rule on load, writes a 5 at the player start, and TileMap's own fill and solidity checks compare against 6.

The trouble is that the editor holds two copies of the same fact. Case 4 of the monster picker creates mSOLDIER and records 5. Case 27 creates mSTATUES and records 9. Case 31 creates mGASS and records 35. Anyone reading a branch has to trust that these pairs agree. A new monster type, or a renumbering, would leave a stale literal that saves a different monster from the one on screen. TileMap's old comment already says that 6 is tSOLID, so named tile values exist for at least part of this.

I will pass the same Monster constant to addItem that the line before it passes to monsterAdd, and use TileMap's named tile values for empty, solid, the marker under items and the player start. I considered a lookup table from picker index to saved id, but that only moves the duplicate somewhere else. Reusing the constant already in the branch means the pair cannot drift apart. Subtypes stay literal, because they are per-type variants and not ids: 21 for the statue, 10 for the player start, currentToolState+9 for treasure, and locked doors moved from picker 4-7 to subtypes 10-13.

The main risk is the file format. The substitution is only neutral if each constant equals the literal it replaces. That means mTREASURE is 0, mSKULL 1, mGHOST 2, mDRONE 3, mCRITTERBOMB 4, mSOLDIER 5, mKEYCARD 6, mDOOR 7, mEXITDEVICE 8, mSTATUES 9, mCRATE 14, mWORM 21, mELECTRICTY 36 and so on down the list. On the tile side, tEMPTY must be 0, tSOLID 6, the marker 12, and the player tile 5. I need to check every one of these in Monster and TileMap before trusting the change. If any differs, existing levels would load as different objects. I also leave the control flow exactly as it is: the missing case 25 in the monster picker, the marker tile written even when no case matches, and the X-held erase/draw state machine. Only the values are renamed.

The other users of these numbers change in the same pass so the meaning stays in one place. That covers myCanvas's load loop and player-start write, and TileMap's reset fill, isClear-style checks, isWall, the tile clearing loop and the secret-door scan. In Player, the item ids for orbs, gas mask, battlesuit, absorbers and shot multipliers move to named constants, and in Monster so does the upgrade item map value. Each of these has the same requirement: the name must carry the number it replaces.

A test should save a level that contains one of every placeable thing, including both soldier and pirate variants, gas, treasure, a locked door, an exit and the player start. It should check that the file's tile map and item records are byte-identical to what the editor wrote before. Reloading that file through the editor's init path and through myCanvas should produce the same solid and empty layout and the same monster types at the same cells.